The account list layout types its padding as `R0_2`, and the spacing value from `h_2.g(24)` as `h_2.i_2`. Neither name says what the value is, so a reader has to look them up to follow the code. The same opaque names appear in many other screens. I want this class to use the real Compose type names for padding and arrangement, matching the surrounding screens. Its public constructor signature should read naturally. Behaviour, spacing and composition must not change.

`LogoutButton` is a `Function2` that holds a `ColorScheme`, a padding value, the account UI state and footer data. On each invocation it checks the low two bits of the changed argument and whether the composer is skipping. If it composes, it builds a fill modifier from `i1_2.c` and a vertical spacing from `h_2.g(24)`. The padding field and the constructor parameter are typed as `R0_2`, and the spacing local as `h_2.i_2`. These are the Compose `PaddingValues` and `Arrangement.HorizontalOrVertical` types under unclear names, which makes the class hard to read.

I am taking this file as part of a broader rename. Other screens are getting the same treatment: `R0_2` becomes `PaddingValues`, `h_2.i_2` becomes `Arrangement.HorizontalOrVertical`, and in some files `androidx.compose.ui.g` becomes `Modifier`. Here I swap the `R0_2` import for `PaddingValues`, add an `Arrangement` import, and retype the field, the constructor parameter and the local. I keep calling `h_2.g(24)` rather than renaming the factory as well. That keeps the change to type names only and does not touch call semantics. `h_2` and `i1_2` stay imported because they are still used.

Because the constructor signature changes, every caller that constructs `LogoutButton` must pass a value typed as `PaddingValues`. Those callers probably need a look, unless they already use that name. Nothing about the skip check or the group pairing changes. A test only needs to confirm that the project still compiles and that the account list still renders with 24 spacing and the given padding.